The SDK's shared logging helper is called `Logger2`. The name is unclear and says nothing about whose logger it is, so it reads poorly in the many view-model, task and manager classes that use it. The helper should get a clear, SDK-specific name, and logging behaviour must stay exactly the same.

In this file, `ResendMessageTask` imports `com.helpshift.util.Logger2` and calls `Logger2.log` with the "Helpshift_ConvsatnlVM" tag when a user retries an outbound message before the conversation has a server id. Other classes call the same helper through `log`, `debug`, `debugAll` and `warn`, all with tag, message, a throwable or throwable array, and a `LogParam[]`. I am renaming the class to `HSLogger` in the same package instead of adding an alias or a wrapper. A second name for one logger would only add confusion, and a thin wrapper would be indirection with no purpose.

The rename has to reach every caller, including `IssueCreatedTask`, `ConversationViewModel`, `UserSessionManager`, `StartConversationTask`, `ConversationManager`, and probably other files. Any import left pointing at `Logger2` breaks the build. Method names, overloads and arguments must stay the same, so the `Throwable` and `Throwable[]` variants still resolve. Tags and message text also stay the same. A clean compile is the main check. A test that captures log output could confirm that the retry path still logs "User retrying message to file preissue." under "Helpshift_ConvsatnlVM".